The text input screen casts GameCanvas.canvas to Canvas just to turn full-screen mode back on, and imports Canvas only for that cast. The cast is noise that hides the field's real type. The code should read plainly, with unchanged behaviour.

When any command fires on TextInputScreen, it does three things in order. For the confirm path, it passes the text to owner.onTextEntered. Then it shows GameMidlet.gameScreen through ScreenManager and calls setFullScreenMode(true) on GameCanvas.canvas. Last, it sets owner.inputFinished. The full-screen call goes through an explicit (Canvas) cast. I need to check the declared type of GameCanvas.canvas first. It is probably already a Canvas or a subclass that exposes setFullScreenMode, and in that case the cast does nothing.

If that holds, I call the method directly and drop the javax.microedition.lcdui.Canvas import, which nothing else in this file uses. I keep the order of the three steps and its comments, since the owner must see inputFinished only after both earlier steps are done. This matches the other clean-ups going in alongside, which drop redundant temporaries and copies. A test should confirm that both confirm and cancel restore the game screen in full-screen mode and set inputFinished last.